The content fragments do not agree on lifecycle method names. Listener wiring is called initListeners in some and bindEvents in others, and back handling is goBack in some and onBackPressed in others. This makes the fragments hard to read and hard to treat uniformly. Each fragment should follow one consistent, public naming scheme, starting with the Qobuz main content fragment.

In FragQobuzMainContent, onCreateView builds the view once, guarded by rootView being null. It then calls initViews, initListeners and updateSkin in that order. The click listener sends the back button to goBack. Sibling fragments are being renamed in the same sweep. Listener setup becomes bindListeners, the back handler becomes a public onBack, and the loadData and findViews variants become initData and initViews. This fragment has to match those names. Its initListeners is an @Override, so the name probably comes from the base contract, and it has to follow whatever the base declares.

The fix here is only a rename. The method becomes bindListeners, the call in onCreateView changes with it, and the back button's click now calls onBack. The call order and the run-once guard stay as they are. The base classes still need a check. They should declare bindListeners and onBack so that the @Override annotations compile, and any callers of the old goBack need updating. A test should confirm that pressing back still closes the page as before, and that the listeners are bound exactly once when the view is recreated.